When a rewarded ad reports a paid event, the listener looks up the paid-impression event name from the activity's resources inside the callback. That keeps the activity referenced long after setup. It also repeats the lookup on every event. The name should be resolved once, when the listener is registered. The same should hold for native, app-open and rewarded-interstitial ads.

Right now logRewardedImpressionData registers an OnPaidEventListener on the RewardedAd. Every time it fires, the listener calls activity.resources.getString(R.string.ADLIB_CONST_PAID_AD_IMPRESSION) and passes the result to CommonDataUtils.eventBundleCallback. It passes it along with ADS_REWARD_INT, valueMicros, currencyCode and precisionType. The lambda therefore holds the Activity just to read a constant string. That string can be read while setting up the listener, when the activity is certainly alive.

I'll read the string into a local before calling setOnPaidEventListener and capture only that value. Hoisting is simpler than holding a weak reference or getting the string from the application context. It also leaves the callback arguments and their order as they are. The same pattern exists in the native, app-open and rewarded-interstitial paid-event loggers, so they get the same treatment to stay consistent. A test should check that a paid event still hands the callback the same event name, micros, currency and precision as before.